The home screen's language panel code still reaches its views through the old binding names (languagePanel, fromLangContainer, languageList and others). The layout binding now exposes different names. Picking, labelling and swapping languages should keep working with the current binding so the screen compiles and behaves as before.

When the swap animation ends, AnimationListener resets the translationX of the from and to containers to 0. It then swaps the from and to languages in HomeVM. It reaches those containers through appBar.languagePanel.fromLangContainer and toLangContainer. The binding now nests the panel as appBar.appBar, and the containers are fromContainer and toContainer. So the reset has to point at the new names, or the two labels stay shifted after they have visibly traded places. This is a rename only, so the zero reset and the swap logic stay as they are.

The same move affects ClickHandler, which reads the list as rv and adds swapBtn's width to the from container's width to get the travel distance. LanguageUpdater now writes to fromText and toText. Any other caller of the old names probably needs a look too. A test should tap swapBtn, let the main looper idle past the 300 ms animation, and then check three things: both labels are exchanged, toLanguage holds the old from tag, and isPanelAnimating is false.